In BudgetTransactionList, the period type picked from a category's first plan item depends on bare numbers for both the periodicity types and the period types. The mapping is hard to read and easy to get wrong. It should use the named meanings already used elsewhere, and its behaviour must not change.

Right now the code looks at the first PlanItem's Periodicity and compares getPeriodicityType() against 4, 2 and 5, each only when getIsCustom() is false. It then sets periodType to 2, 1 or 4, falls back to 3, and uses 2 when the category has no plan items. Judging by the later branches, 4 probably means monthly, 2 weekly and 5 yearly. On the period side, 1, 2, 3 and 4 are probably week, month, "more" and year. None of this can be read from the numbers alone, and a wrong digit would compile without complaint.

I want to replace each number with the matching constant on Periodicity (PeriodicityTypePerMonth, PerWeek, PerYear) and on Util (PeriodTypeWeek, Month, Year, More). I first need to confirm that those constants hold exactly 4, 2, 5 and 1, 2, 4, 3, so that nothing about the behaviour shifts. The custom checks, the fallback and the order of the branches stay as they are. No new enum is worth it here. A test should check that each non-custom periodicity and the empty-plan case still give the same periodType as before.